In BattleScene, two key-triggered delayed actions each store a fresh Timer in a local variable named scheduler that is used only once to schedule the task. The extra local adds noise to already deeply nested code. Tidy it without changing when or how the tasks run.

In both places, one under the comment about the 500 ms timer thread and one inside the isKey27Held() branch, the code builds a Timer, assigns it to scheduler, and immediately calls schedule with an anonymous TimerTask. Nothing else reads scheduler afterwards. It is never cancelled or kept, so the name suggests a handle that the code never uses. I want to call schedule directly on the new Timer and drop the local at both sites.

This is purely cosmetic. The same Timer construction, the same TimerTask bodies and the surrounding try blocks all stay as they are, so threading and delay behaviour should not change. I am deliberately not reworking the timer lifecycle in this pass. No other file needs to change. A test could only confirm that pressing the relevant keys still fires the delayed actions as before. A successful compile and a manual check are probably enough.